In the fight tests, the steps that pick up weapon 2 are written out twice. Each copy places the player one cell south of the weapon facing north, takes three steps, and waits for weapon 2 to come up. If the map or the pickup behaviour changes, both copies have to be edited the same way. I want one shared way to get weapon 2 in hand so the tests can't drift apart.

Two tests in FightTest do the same setup by hand. One is zeroChangesWeaponAfterWeaponTwoIsPickedUp. The other is the later test that checks 0 brings up the empty weapon 1. Each one sets playerX to ctr(12), playerY to ctr(14) and angleIndex to 0, calls stepForward three times, then waitForWeapon(s, 2). The first test also records a grey weapon pixel before the setup, so I must keep that read before the pickup.

I'll move the sequence into a static helper on the test class that takes the MainScreen, with a short comment saying where the player starts and what it reaches. Both tests will call it. A static method fits the style of the other shared helpers in Emulator, such as newGame and the levelMenu I'm pulling up from UseItemPickupExitTest. I'll keep it in FightTest because it depends on where this map puts weapon 2, which isn't general emulator plumbing.

Nothing is asserted inside the helper. waitForWeapon still does the waiting, and the callers keep their own checks, like the 8 rounds in armorValue. The behaviour the tests pin down stays the same. Success means both tests still pass unchanged in meaning, with the setup in one place.